DefragFileModel misbehaves in three ways. Looking up the analysis run for a defrag operation crashes when that defrag is the oldest entry in the history. Two models for the same file named by different path strings are equal but give different hash codes, which breaks hash-based collections. Serialization can also run at the same time as other changes to the model. All three should be fixed.

In the history lookup, opHistory is searched by equals, and the entry at i+1 is cast to AnalyzeOpRecord on the assumption that it always exists. When the matching defrag is the last index, get(i+1) goes out of bounds. I'll guard with i+1 < cnt and return null in that case. I'm keeping the cast, so a non-analysis neighbour still fails loudly. Callers need checking to confirm they can handle a null analyzeOp.

hashCode uses the raw filename string, but equals compares canonical paths. Two models for one file written as different strings are then equal with different hashes, which breaks the contract. I'll hash the canonical File, falling back to the plain File if canonicalization throws IOException. I should check that equals falls back the same way, so the two agree when resolution fails.

writeExternal becomes synchronized, so a concurrent write can't produce a torn stream. That only helps if the methods that change the model lock on the same monitor, so they still need a look.

Tests should cover a defrag that is the oldest history entry and two path spellings of one file hashing alike.